SearchAdapter still uses the old content repository: it imports it from the repository package and loads live channels through getLiveChannels. The repository now lives in the data package and uses the getX naming. Without this update the adapter no longer builds alongside the other callers.

SearchAdapter fills exactly one of its three lists depending on type. Type 0 loads live channels, type 1 loads movies and type 2 loads series, and any other type leaves all three null. Every load passes the context, the category id, an empty query and the matching sort order from AppUtils. It still imports ContentRepository from the old repository package and calls getLiveChannels for type 0. Other callers such as SearchTextWatcher and MultiTask now import data.ContentRepository and use the get-prefixed methods with the *SortOrder helpers, so this adapter is out of step.

I'll change the import to data.ContentRepository and rename the live call to getChannels, keeping the arguments as they are. The movie branch already uses getMovies, so it stays the same. The series branch still needs checking against the new name. A test should confirm that each type fills only its own list and that other types leave all three null.